Adapters check list positions through a helper class whose bounds-check method goes by three names: isValidIndex, isIndexValid and isValidPosition. The goal is a single, consistently named bounds check from the framework utilities. RegionLandscapeAdapter and the other adapters that guard get(position) should use it.

RegionLandscapeAdapter's onBindViewHolder reads products.get(position) only when the holder is non-null and ListUtils.isValidIndex(products, position) passes. Elsewhere the same guard shows up as ListUtils.isIndexValid or ListUtils.isValidPosition. Three names for one check is confusing. The framework's CommonUtils offers isValidIndex, so I'm moving the callers to com.jallevio.client.framework.utils.CommonUtils.isValidIndex rather than cleaning up the older helper. In this file that means swapping the import and the single call. The guard keeps its shape and the sizeMap caveat stays as it is.

Some files already import a different unnamed.CommonUtils. There I'll write the fully qualified name to avoid a clash. I should confirm that the framework method treats a null list and out-of-range positions the way the old ones did. A test should check that a negative position, a position equal to size, and a null list all skip binding, and that a valid position still binds.